The server-clock request and the database-version checks are reached through separate, differently named entry points on the version API, so the welcome and home screens call them in inconsistent ways. All of these calls should come from one service so callers stay uniform and easier to maintain.

Right now the welcome screen gets the server clock from DbVersionApi.getTimestampService() and the version check from getDbVersionService(). The home screen uses getApi().getDBVersion(...). Each request lives behind its own accessor, probably each with its own Retrofit setup, and the method names don't even agree in casing. I want one Service interface that holds everything. So I'm moving the timestamp call into it as a GET on tiku/getTimestamp that returns Call<BaseModle<TimestampBean>>. That return type matches the Callback<BaseModle<TimestampBean>> the welcome activity already uses, so its callback body stays the same.

The callers then go through getService(). The home screen's getDBVersion becomes getDbVersion. I still need to check that one getDbVersion signature fits both callers: the home screen passes a sku code from UserSession, while the welcome screen passes an int from a resource array. The old accessors should probably go once nothing uses them. A test should confirm that getService().getTimestamp() sends a GET to that path and parses into BaseModle<TimestampBean>. It should also confirm that the version checks still resolve through the same service.